The shared static on CollageApplication that stores the screen width is called selectedIndex. The name reads like a list position, not a pixel measurement. Every activity that shows the promo/app dialog writes the display width into it and then sizes the dialog and banner from it. Because of the name, readers need a comment at each use just to learn what it holds, and it could easily be misused as a selection index. The field should be named for what it holds, the display width, at every place it is used.

In CropPhotoActivity, setupViews stores the display size's x value (from DisplayUtils.getDisplaySize) in CollageApplication.selectedIndex. Later, showAppDialog reads that value. It sets the dialog's main layout height to the width, and the banner height to width * 55 / 100, which comes to 594 on a 1080-wide screen. The comments here already say "selectedIndex holds the display width", which tells me the name is wrong. I'm renaming the field to displayWidth. I could add a getter or pass the width into the dialog as a parameter, but this is meant to be a pure rename, so the behaviour and the order of assignment stay exactly as they are.

The field is a public static shared across activities. PhotoEditor, OverlaysActivity, OrientationActivity, CBSSActivity, EffectsActivity and the CollageApplication declaration all have to change in the same step, or the build breaks. Every reference needs updating. This includes the comments that name the field, such as the note in onCreate about setupViews having to run before showAppDialog. I should search the project for any other users of selectedIndex. Anything that really uses it as an index would need its own field rather than a blind rename.

None of the edge cases change. If setupViews throws and the exception is swallowed, the width stays at whatever another activity wrote, or at the default. The integer math still multiplies before it divides. A test can pin down two things: after setupViews, CollageApplication.displayWidth equals the display's x, and the dialog's banner height is displayWidth * 55 / 100.